The inherited field that table panels use to show status and error text is called `settings`. The name reads as if it held configuration, and that misleads anyone working on the attribute selection, feature selection, histogram, lag plot and scatter plot code. Every panel uses it only to show, clear or warn with messages. The field should carry a name that says what it is. Every subclass and helper that touches it should use the new name. Behaviour must stay exactly the same: each message appears where it does today and is cleared at the same moments.

In AttributePanelController, the field inherited from AttributeSelectionPanel3 is used only for message calls. `isReady` and `rebuild` each start by clearing it with `setMessage("")`, and `setInputs` clears it right after calling `super.setInputs`. `isReady` calls `showError` for "Cannot remove all attributes!" and "Class attribute cannot be removed.". The two `loadCases` catch blocks report the `InterruptedException` message through it before they release the controller and put the mouse listener back. Other panels do the same. Some also reassign the field to the dialog's table view inside `isReady`. None of this touches settings in any real sense, so the name misleads.

I am renaming the field to `messagePanel` and changing every use to match. I prefer this to adding a getter or a wrapper, because the subclasses already read and assign the field directly, and ScatterPlotWorker reads it through `owner`. A plain rename keeps those access patterns and the field's visibility as they are. The declaration in the shared base class also has to change. So does every subclass that assigns it: AttributeSelectionPanel4, FeatureSelectionPanel and HistogramPanel. In HistogramPanel, the constructor parameter already has the name `messagePanel`, so the assignment there must be `this.messagePanel = messagePanel`. Without `this.`, the parameter would just assign to itself. Comments that still say "settings" should probably be brought up to date too.

The call order and arguments must not change. In this file that means the clear-then-validate order in `isReady`, and the early returns after an error in the catch blocks. Compiling the whole project is the main check that no reference has been missed. A focused test could run `isReady` with every attribute selected. It should confirm that the method returns false and that the message panel shows "Cannot remove all attributes!".